When a lesson is live right now and an earlier broadcast of it was recorded, a student opening it from today's lessons on the home tab should be able to choose to watch that recording instead of only joining the room. Today this path does not work, or at least nothing checks it, so a regression could go unnoticed. What is wanted: on the live page, picking the catalogue entry, choosing to look at the recording and confirming should show the video player, titled with the recording's time. This matters because students who miss part of a class rely on the recordings.

The existing home-tab lesson test signs in, marks lesson 201 as on now through onNow, opens it from the today list, and checks the room number and the first catalogue name before going on to join the room. onNow finds the lesson in api.data, rewrites its start_time to a minute ago, and returns nothing. So the test has no handle on the lesson's data, and nothing in the fake data gives lesson 201 a recording. The recording flow on the live page is untested, and probably has problems in the code too, which other files will address.

To drive that flow, the fixture needs a recording for lesson 201. I'd rather not change the shared fixture data that other tests read, so onNow should return the lesson object it changes. The test can then append an entry to its live_video_url_list with a play_url under the stub server's base and an add_time of "2024-05-01 19:00". If no lesson has that id, onNow should fail loudly with an AssertionError naming the id rather than return null. A typo in a test should fail where it happens, not as a NullPointerException later.

The new steps go after the catalogue assertion and before the room is joined. Tap the first catalogue row's item_catalogue_rv_ll, tap look_tv in the dialog that appears, then tap ok_btn_tv on the page. After that, the video_player view, a CustomerPlayer, must be VISIBLE and its title text must read exactly the recording's add_time. Checking the title against add_time, rather than only visibility, shows that the player was loaded from the recording we added and not from some default. I keep the join-room part of the test after these steps, so it still shows the page works for going live after the recording is viewed. The test name grows to mention the recording.

Some points still need a look. The live_video_url_list array must already exist on lesson 201 in the fixture, or getAsJsonArray returns null. The "${base}" placeholder must be expanded by the stub server, as it probably is for other URLs. The ".avi" file does not need to play under Robolectric; the test only checks visibility and the title. The dialog must be reachable through Driver.dialog(). Whatever the other files change in the live page, the adapter and the player has to match these view ids.